Each request DTO declares its own typed copyTo for its concrete base type, but the Dto interface knows nothing about it. Generic code can only reach the untyped copyTo(Any), which casts. I want the typed copy to be part of the Dto contract, so every request DTO checks against it at compile time.

Right now BaseIQH08Request implements the plain Dto interface. It overrides copyTo(model: Any), which casts to BaseIQH08Request and delegates to an open copyTo(model: BaseIQH08Request) that copies thjcd and fcod. The typed overload is only a class member. The sibling bases (IQH05, IQH19, IQH31, IQH78 and others) follow the same pattern, some with open functions and some with final ones. Nothing forces the signature to match across them, and callers typed as Dto can't reach it. If Dto takes a type parameter and declares copyTo(model: T), each base can implement Dto<Self>, and its typed copyTo becomes an override.

The Dto interface itself has to change too. So does every other implementor, probably beyond the files I'm touching. Functions that were final become overrides, so they are now open to subclasses. I should check whether any subclass already declares a clashing copyTo. Tests should check that the typed copy still copies thjcd and fcod, and that copyTo(Any) with a wrong type still throws ClassCastException.